The main activity no longer matches the modules it relies on. It calls members of the material service, the main view model, the push helper, the activity helper and the user info under names and shapes those modules do not offer, so the main page is out of step with them. The main page should work against the current module APIs and keep what users see. That means the material-tab tip and icon, the publish-page entry for each tip type, clipboard commands, the upgrade dialog (including packages downloaded in the background), push alias binding and the credit-score query after login.

Today the activity calls members that the modules around it do not provide under those names. On the material service it calls prepare, queryMaterialModel, buildParams and queryMaterialCommand. On the view model it calls checkVersion and materialTipText. It calls UmengUtil.addAlias with an ISuccess callback, ActivityHelper.factory.create, SystemShareUtil.recordShareTimeAsync, and the weChatId field of the user info. The cause is a mismatch of names and shapes. The flow itself is fine, so I keep the structure of every method and re-point each call at the member that does the same job now.

The material tip is the largest piece. The entrance tip model carries type, icon, tip and othersUserId, so the image comes from icon, the text from tip, and the click-tracking data takes othersUserId where it used to take an id. The view model exposes the tip text as message, and I switch both the tab-selection reset and the three branches to it. The publish-page parameters now come from toMaterialCircleJson. All three types land on the square with mine false and homeAt 0. Type 10 uses tab 2 and marks an operation entry, type 20 uses tab 1 with the tip's othersUserId, and type 30 uses tab 3. The earlier type-20 branch passed an activity id. This model has no such field, so othersUserId is the closest match, but I should check with the material module that this is what it expects. Any other type still only records click data. The clipboard command goes through getRouterByCommand with the same scope, command and copyFrom arguments.

For upgrades I could keep observing versionInfo and simply rename the check. However, UpgradeManager keeps the last check in a cache and exposes startCheckManualWithCacheInfo, so I call checkUpgradeWithCache with a callback that shows the dialog directly. I keep the versionInfo observer, because silent downloads probably reach that LiveData once the view model registers its listener. That listener no longer takes a lambda, and I reword the comment to say where silent results go and that onDestroy still removes the listener. I need to confirm that the cached path and the observer do not both show a dialog for the same version.

After permission is granted, the share logging moves into the material service as shareBySystemApp, and the SDK set-up becomes initSdk, which takes the Application rather than the application context. That makes the SystemShareUtil import unused, so it goes. Push binding uses doBindUmengPush with a MessageCallback whose onMessage takes a success flag and a message, and the body stays empty as before. The activity helper is fetched through getOrCreate. TrackInitHelper is imported from the helper package, where the object is declared. The credit-score query after login now passes the user's mobile rather than the WeChat id. That is a behavioural change, and I should confirm the backend expects it.

There are edge cases to watch. If the user has no mobile, the let block simply skips the query, just as a missing WeChat id did. A null materialService still makes every call a no-op. The tab arguments are still replaced wholesale, so only the params string survives, as the existing comment says.

Tests should check that each tip type builds the expected tab and flags, and that icon, tip and othersUserId reach the tab item, the message and the click data. Selecting any tab should clear both the tip flag and the message. The upgrade dialog should appear from both the cached check and a silent download, and the listener should be removed on destroy. After login, the credit query should receive the mobile.